The forget-password screen's back button posts its one-shot click event using a wrapper from the old event package. The other binding classes are being moved to the shared one-shot event type in app.common.livedata. This screen should post that same type too, so the observers of backEvent still receive it and it matches every other screen.

Today the back click handler checks for a view model. If one is present, it casts the value held in backEvent to MutableLiveData and sets a new Event wrapping EmptyValue.INSTANCE, with Event imported from the event package. Other binding implementations are switching from their various Event imports, from several different packages, to the single Event2 type in app.common.livedata. If this screen kept the old type, whatever observes backEvent would probably get a wrapper it no longer expects. The smallest fix is to swap the import and the constructor call, and to keep the null check and the cast as they are. I'll also update the comment so it names Event2.

I still need to confirm that the forget-password view model declares backEvent as holding Event2, and that its observers unwrap Event2. A test should pin down one thing. With a view model present, clicking back sets a fresh Event2 whose content is EmptyValue.INSTANCE. Without a view model, the click does nothing.